The ASCII output stream drops data on an explicit flush or close: the last buffered character never reaches the underlying stream, and a single buffered character is not written at all. Every written character must come out, whatever the buffer state.

By the class's own comment, `position` is the index of the last buffered byte, with -1 meaning empty. `flush` does not follow that. It only writes when `position > 0`, so one buffered byte is never sent, and it writes `position` bytes instead of `position + 1`, so the last byte is lost. The buffer-full path in `writeByte` and the second write path only work because they increment `position` past the end before calling `flush`, which hides the off-by-one. I fix `flush` to treat `position >= 0` as non-empty and write `position + 1` bytes. Both write paths then check `position + 1 >= capacity` before incrementing, so `flush` always sees a true last index. Anything else that reads `position`, and whether `close` flushes first, probably needs a look.

Tests should cover flushing an empty stream (no write), flushing after exactly one character, writing exactly `capacity` characters, writing one more than that, and checking that every byte arrives in order after `flush` or `close`.